When a third-party login comes back needing a password reset, the change-password screen opens without knowing which account is logging in. After the user sets a new password, login just stops. The screen should log that account in with the new password and finish the login as normal.

Today, in ThirdPartyLoginVM, a LoginResult.ResetPassword result fires showChangePasswordDialogEvent with call(), and that event is a SingleLiveEvent<Any>. So whoever observes it gets no account. ChangePasswordActivity is being reworked to take the account in start() and to log in with the new password through LoginUseCaseImpl once saving succeeds. That means the event has to carry the account. I am retyping it to SingleLiveEvent<String?> and setting its value to form.account, the account this login form sent. LoginVM's UIEvent gets the same type, so both view models publish the same shape. A plain-string event is better than keeping Any and casting in the observer, because the observer can then pass the value straight to ChangePasswordActivity.start.

form.account may be null, and the type allows that instead of forcing a value. The observers of this event can no longer call start(context) with no account, so they need a look and must pass the emitted value. A test should check that a ResetPassword result from the third-party login emits exactly form.account.